When the data source lookup by JNDI name fails in GlobalMCMapperPM, the InitialContext it opened is never closed, because the failure is thrown before the close. Every failed lookup leaks a naming context. The context should be released whether the lookup succeeds or fails.

Right now the code creates an InitialContext, calls context.lookup(jdbcJndi) and casts the result to DataSource, then calls context.close(). All of that sits inside a try that catches NamingException and reports it through FFDCFilter.processException, which the comment says is rethrown. If the lookup throws, control jumps straight to the catch and close() is skipped. The same happens if the cast fails with a ClassCastException, which the catch does not handle at all. Either way the context stays open.

The fix is to wrap just the lookup in an inner try with context.close() in its finally. I keep the outer catch as it is, so a NamingException from the constructor, the lookup or close() still reaches FFDC the same way. One edge case: if the lookup throws and close() then also throws, the close exception replaces the lookup's. I accept that for this small change. I am not using try-with-resources because javax.naming.Context does not implement AutoCloseable. A test should make the lookup fail and check that close() is still called and that the NamingException still reaches the FFDC path.